The base fragment class that every MVP screen extends imports two concrete screens, the moderation info screen and the cart screen from the cart feature module, only to special-case them by type. It also injects a config provider that nothing seems to use. This couples the shared base to specific features and blocks cleaner module boundaries. The base should know nothing about particular screens, while both screens keep their current progress bar and screen-view tracking behaviour.

Right now `BaseMvpFragment.requiresProgressBar()` returns `this instanceof ModerationInfosFragment`, and `tracksScreenView()` returns `!(this instanceof CartFragment)`. So the shared base class imports a moderation screen and `fr.belveno.features.cart.impl.view.CartFragment`, and the cart implementation package becomes a dependency of every fragment. The `sessionTokenProvider` field injects `ConfigProvider` through Koin, but I expect nothing reads it. I still need to search subclasses before I drop it. The fix is to make the base methods plain defaults: `requiresProgressBar()` returns false and `tracksScreenView()` returns true. The special cases then belong with the screens they describe. Both methods are already public hooks that subclasses can override, so I don't add any new mechanism, and the base stops knowing which subclasses exist.

The special cases have to live somewhere else, which is why other files change too. Probably `ModerationInfosFragment` overrides `requiresProgressBar()` to return true and `CartFragment` overrides `tracksScreenView()` to return false. I should check whether either screen already overrides these methods, so I don't end up with conflicting overrides. The existing comment saying only ModerationInfosFragment gets a progress bar should now point to where that case lives. Tests should confirm three things. A generic subclass gets no progress bar and is tracked. ModerationInfosFragment still gets a non-null progress bar. CartFragment still skips screen-view tracking.